In the colleague list, domain rows appear ahead of the user rows, but the sticky headers and the section index do not take this into account. Header letters and header ids are computed as if user rows start at position 0. As a result, domain rows get user letters, users get the wrong letters, and the fast-scroll index jumps to the wrong row. Domain rows should share one neutral header. Each user row should show the first letter of its own pinyin. Jumping to a section should land on that section's first user.

The adapter now lists mDomains before mUsers. The header view code and getHeaderId still index straight into mUsers with the raw list position. For any position below mDomains.size(), that reads a user who isn't at that row. For later positions, it reads a user mDomains.size() rows too far along, and can probably run past the end of mUsers. getPositionForSection returns mSectionIndices[section]. Those indices are built over the users alone, so the jump target is off by the number of domains.

I'll keep the user-only mSectionIndices and user lists as they are and convert positions at the boundary. In the header view and getHeaderId, I only look up a user when position >= mDomains.size(), and then use position - mDomains.size(). Otherwise I fall back to the existing path: id 0, and no letter in the view. I'll follow the header view's else branch to confirm a domain row's header really ends up hidden or empty. In getPositionForSection, the section is clamped first and the domain count is added afterward. Rebuilding the section indices to include domains would also work, but it would touch getSections and whatever fills mSectionIndices. The offset approach is smaller. getSectionForPosition probably needs the same shift, and I still need to check it. The same goes for mDomains never being null when these methods run.

Tests should cover several cases. With two domains and users "a", "b", positions 0–1 should give header id 0, and position 2 should give 'a'. Section 0 should map to position 2. An out-of-range section should clamp and then still add the offset. With no domains, behavior should stay unchanged.